In the playlist creation fragment, two places copy the addTrackList field into a throwaway local SortableListView just to call getAdapter() on it. The alias adds noise and hides where the adapter comes from. Reading the adapter directly from the field would make both spots clearer, with behaviour unchanged.

Right now both the save handler around title and caption and the later check near the return true path do the same thing. They assign addTrackList to a local SortableListView named listView, then cast listView.getAdapter() to MusicCreatePlaylistAdapter to fetch the track list. The local is never used again and never reassigned, so it adds nothing. It only makes a reader wonder whether listView could be a different view from the field. I am inlining the field access in both places rather than pulling out a shared getter for the adapter. The duplication is just two lines, and a helper would grow the edit beyond a readability tidy-up.

Behaviour stays the same. getAdapter() is still called on the same object at the same point, and the cast and the null check on trackList are not touched. If addTrackList or its adapter were null, the failure would be the same as before. No other code depends on the local name. A test is hardly needed, though a quick check that saving a playlist still collects its tracks would confirm it.